Opening the planner details screen after picking a travel option on the results screen does not work: the navigation passes no argument, so the details screen has no way to get the chosen option and cannot show its journey. The traffic repository also needs to be available through dependency injection so the traffic screen can use it.

Today the app's Koin module registers preferences, notification, account and favourites pieces, but nothing for the planner details screen or for TrafficRepository. Because the route to the details screen carries no argument, the pick has to live somewhere both screens can reach. I'll add a small store that holds the selected option and register it as a `single`. If it were a `factory`, the results screen and the details screen would each get their own empty store and the selection would be lost. The details view model goes in as a `factory` that takes that store, so each visit builds a fresh view model reading the current selection. When nothing was picked, it should return a null journey rather than fail.

TrafficRepository becomes a `single` built with two `get()` calls. I still need to check that both of its constructor dependencies are bound somewhere in the graph, or resolution will fail at runtime. A test should resolve the store twice and get the same instance. It should also check that selecting an option makes the view model's `getJourney` non-null, that it is null before any selection, and that the whole module resolves.